A tap on a button or other touchable element of the screen on show also picks the farm unit that lies under it. One tap then sets off two actions at once. When the tap lands on such an element, only the element should react, and no farm unit should be touched.

Right now touchedObject is set to NodeQueries.firstOf(0) on the frame the pointer is lifted, if the drag distance is under 50 and Unit.units exists. Nothing checks whether a touchable element of the current screen sits under the pointer. Later in the same frame, event 8 goes to the top state, and input that state leaves goes to the element layer. So the element acts on the tap, and the unit under it has already been picked too.

Renderer already has elementAt(screen, x, y), which finds the topmost shown, touchable sprite element. I'll add a small package-level Renderer.onElement() that runs it at the pointer position for GameState.currentLayer. It will guard against a negative layer, a layer of 28 or above, and a null tileData entry, and in all those cases it reports no element. I'll add it as one more condition on touchedObject, so existing callers keep using that field and need no other change. A test should check that a tap on an element leaves touchedObject null, and that a tap on open ground still picks the unit.